The vector view no longer builds against the rest of the SDK. The shared color and dp-conversion helpers it imports from the old util package have moved to the common extensions helpers used by other views. Its R class now belongs to the app's resource namespace, and the logger has level-specific methods in place of the old log call. The view should compile and behave as before: same measured sizes, same parsed default width and height, and the too-small-view message still reported.

Right now the view imports resolveColor and toPx from util, takes its resources from priledex.R, and calls AppLogger.log when the measured width or height is below the padding-plus-suggested-minimum. That check only logs and never enlarges the size. When it parses the vector XML, it strips letters from the width and height attributes, truncates to an Int, and assigns toPx of that straight to defaultWidth and defaultHeight. So toPx probably returns a Float. The other views now use the shared dpToPx from extensions, which takes an Int and returns an Int; callers write dpToPx(12).toFloat(). I'll switch the imports to extensions.resolveColor and extensions.dpToPx, point R at com.zenkafinance.microloans.R, and wrap each parse result in dpToPx(...).toFloat(). A local Float wrapper would only keep a second conversion helper alive when the point is to have one.

The too-small message becomes AppLogger.warning. That level fits a layout problem better than a plain log. The measurement logic stays as it is. The conversion result is now an integer pixel count before it becomes a Float, so a density that does not divide evenly might yield a value that differs slightly from the old one; I should check how dpToPx rounds. The fraction is still dropped, so "24.5dp" still parses as 24. Layouts and bindings that reference this view, including the composer binding whose fields were renamed, need a look too. A test should check that a vector with width "24dp" gives defaultWidth equal to dpToPx(24) as a Float, that a fractional value truncates, and that an undersized measure reports a warning without changing the measured dimensions.